The abstract web-view base classes still force subclasses to handle the camera-prepare, camera-close, state-button, Python-capture and video-play-complete callbacks, plus the work-type/enter-from lookup. These are no longer wanted. Subclasses should not be obliged to implement them, which keeps the contract smaller.

In CppWebViewConfig the redundant members are getWorkTypeAndEnterFrom and the five setters: setCameraPrepareListener, setCameraCloseCallback, setStateButtonsListener, setPythonCapture and setVideoPlayCompleteListener. Each is redeclared as an abstract override, so every concrete subclass has to supply a body. CppWebViewCallHandlerPython carries the same redeclarations and CppWebViewOnMessage the five setters, with different signatures, and the handler also has getToolType and getGson. The lambda and nullability shapes vary from class to class, which suggests these hooks never had one agreed meaning. I am dropping them from all three classes together rather than adding default no-op bodies. A no-op would keep a dead API alive and still hide the signature drift. getLastLoadParams, getCurrentView, setLoadSucceed and the remaining overrides stay as they are.

If the parent interfaces still declare these members, removing the redeclarations only leaves them abstract through inheritance. If those declarations go as well, any subclass that marks its own implementation with override will no longer compile. That needs a look across the subclasses. Callers that invoke these setters through the base type also need checking. The main check is that the whole project builds, that the remaining overrides still resolve, and that web-view loading behaves as before.